Two problems in MainActivity need fixing. First, opening a push notification while the unread count is already 0 stores a count of -1. The badge happens to stay hidden, but the stored count is wrong. Second, switching fragments after the activity has saved its state, such as a delayed drawer switch, throws an exception before the change goes through. The count should never go below zero, and late fragment switches should go through cleanly instead of failing first.

In onPushClick I call visibleNotificationCount(notificationCount - 1) with no floor, so a count of 0 becomes -1. The badge hides only because it shows counts above 0, and any later increment would start from -1 and undercount. Clamping with Math.max(notificationCount - 1, 0) keeps the value at 0 or above. That is simpler than guarding inside visibleNotificationCount, which other callers probably use with values that are already valid, though that still needs a look. A test should open a push at count 0 and expect 0, and at count 3 expect 2.

In the fragment replace path I call commit() unconditionally. When the delayed drawer switch fires after onSaveInstanceState, commit() throws, and the catch block prints the stack trace and then falls back. We knowingly accept losing the change on restore, so I check fragmentManager.isStateSaved() up front and call commitAllowingStateLoss() in that case, otherwise plain commit(). The existing try/catch stays as a safety net for other failures. The comment should describe the new behaviour. A test should drive a replace after state is saved and check that the transaction applies without the exception path being hit.